The consumer dispatcher has two problems. It writes SIM reject-cause entries into an IssueLogCollector field that is being renamed. It also adapts plain Iterables to streams through a custom stream-source wrapper that is going away. The dispatcher should keep putting entries into the collector's SIM info map by key. It should keep streaming any non-Collection Iterable into the converter pipeline, using standard library facilities.

In case 6, the dispatcher builds a SimRejectCauseData with -1 and the key, casts this.target to IssueLogCollector, and puts the entry into its simInfos map, replacing any earlier value for that key. The collector field is being renamed to simInfo, so I change this reference to match. I need to grep for other accessors of simInfos, because every remaining one will break the build. In the stream branch, a Collection goes through Collection$_EL.stream. Any other Iterable is wrapped in IteratorStreamSource and passed to StreamSupport.stream as sequential.

I'm dropping IteratorStreamSource in favour of Spliterators.spliteratorUnknownSize(iterator, 0). That is the JDK's standard iterator-to-spliterator bridge, and it reports no characteristics, which avoids promising ORDERED or SIZED guarantees I can't verify. Keeping a bespoke wrapper for the same job is needless. Once no callers remain, the old class can probably be deleted. A test should feed a non-Collection Iterable and check that the elements reach StreamPipeline in iteration order. It should also check the null-delegate NullPointerException path, and that a repeated key in case 6 overwrites the earlier entry.